ComponentProvider in app.hilt.provider only exposes a static provideComponent method. It implements the opaque Ky.e_2 interface and wraps its result with Ky.d_2.d, so it cannot be used as an injectable factory: nothing holds its dependencies, and a component holder cannot be requested on demand. It should behave like a standard dependency-injection factory for ComponentHolder, keep null-checking the provided value, and match the other provider classes being brought onto the same conventions.

Right now ComponentProvider has no state and no instance behaviour. Its only member is the static provideComponent, which passes the ConfigSnapshot, NameCharFilter and AlphanumericCharFilter to PnrNameRules.createRules and returns the result wrapped by Ky.d_2.d. The class claims to implement Ky.e_2, but the interface it fulfils and what d does are unclear, and a caller still has to supply all three inputs itself. I'll make it implement dagger.internal.Factory<ComponentHolder>. It will hold one javax.inject.Provider for each input, take all three in its constructor, and have get() resolve each provider and delegate to provideComponent. For the null check I'll use Preconditions.checkNotNullFromProvides. That keeps the contract explicit: a null result fails here and does not reach consumers. It also matches the sibling providers in app.di2 and app.di3 that are moving the same way.

I'll leave the static method in place, with the same signature and the same argument order into createRules, because other generated code probably calls it directly. The Javadoc that mentions d_2.d has to name the new wrapper. Provider order in the constructor matters, since callers wire it positionally, so it should mirror provideComponent's parameters. A test should check three things: get() calls each provider exactly once and returns what createRules produces for those values; a null from createRules raises rather than being returned; and provideComponent still works on its own.